The in-app web page (the H5 WebView used for customer service and similar pages) has two problems. It lets pages read local files, and on Android versions below 4.2 it still exposes the `h5And` bridge, where page script can reach far more of the bridge object than intended. Pages should have no file access, and those older devices should get no bridge. Separately, when a page with a load callback finishes loading, the loading dialog stays on screen. It should close as soon as the page has loaded. Tests should cover all three behaviours.

In H5Webview's setup, the WebSettings explicitly call setAllowFileAccess(true). The `h5And` bridge, a WebJs built with the activity, is added unconditionally right after JavaScript is enabled. The pages this view loads are remote URLs, such as the kefu page the tests use, so allowing file access is not needed. I'll switch it to false. I still need to check whether any caller loads a file:// URL into this view, because such a page would stop working.

Gating the bridge depends on version. From API 17 (JELLY_BEAN_MR1) onward, page script can only call methods annotated with @JavascriptInterface. Below that, script can reach any method of the injected object through reflection, and annotating methods changes nothing there. So I'll add the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, with a short comment saying why. I could drop the bridge everywhere, but newer devices rely on it for calls like reportUserInfo. The cost of the gate is that on 4.1 and older, pages will find `h5And` undefined. Pages calling it need to tolerate its absence, which is worth checking on the web side.

The loading dialog problem is in JzWebViewClient.onPageFinished. When view.getUrl() is non-empty and not "about:blank", it calls mH5WebviewLoadCallback.onLoadFinish(), but nothing closes the dialog that LoadingDialog.showDialogForLoading put up. I could leave the closing to every onLoadFinish implementation, but that puts the same chore on each caller and is easy to forget. I'll call LoadingDialog.cancelDialogForLoading() right after onLoadFinish() in the client, inside the same check. A blank or empty URL then still leaves the dialog alone, as the callback already does. This needs the LoadingDialog import in that class.

For tests, I'll add a small webPage(url) helper that builds CommonWebActivity with the url extra and returns the content's first child. The existing page test will also assert that getAllowFileAccess() is false. A second test sets Build.VERSION.SDK_INT to JELLY_BEAN with ReflectionHelpers and asserts that the shadow has no "h5And" interface. It restores the original value in a finally block so other tests aren't affected.

A third test casts the view to H5Webview, sets a callback, and shows the loading dialog. It then drives the shadow's current WebViewClient onPageFinished with the real URL and asserts that the callback fired and the dialog is no longer showing. I'm assuming setCallback is what installs the JzWebViewClient; I'll confirm that before relying on it.